The deep-link route stores, both the base Clockwork store and the Pixel Watch overlay store, map intent actions to settings screens. Nothing checks that each of those actions actually reaches the app's launcher activity. If the manifest lacks a matching intent filter, or the filter lacks the default category, the mapping is dead and the deep link silently fails on a device. We want the deep-link tests to catch that for every mapped action. We also want the argument checks to cover the per-app write-settings link, which should open the advanced app screen for the package in its URI.

The deep-link tests currently open intents and check which route and arguments come out. That only exercises the mapping inside the stores. It never asks the package manager whether such an intent would be delivered to the app at all. The stores and the manifest can drift apart: someone adds an action to `ClockworkDeepLinkRouteStore.routeMap` or to `PixelWatchDeepLinkRouterStore.ROUTES` and forgets the intent filter. The route tests still pass, because they hand the intent straight to the app.

I'll take the launcher's class name from `getLaunchIntentForPackage` on our own package. Then I'll iterate over the union of both stores' keys. For each action I'll build an intent scoped with `setPackage`, resolve it with `MATCH_DEFAULT_ONLY` so the filter has to declare the default category like a real implicit start, and assert that the resolved activity name equals the launcher. Using the action as the assertion message makes a failure name the missing action. `routeMap` is read through `.value` and cast to a map with wildcard types, probably because its declared type isn't a plain map. I should confirm that cast holds. `ACTION_VIEW` is the edge case: its filter most likely requires a data scheme, so a bare view intent wouldn't resolve. I'll attach a `settings://gestures/raise_to_talk` URI, which I believe the view filter accepts, and that needs a check against the manifest. Any other action whose filter demands data would need the same treatment, and the loop will expose that.

For the argument test, I'll switch the package-URI example from the application-details action to `ACTION_MANAGE_WRITE_SETTINGS`. It should land on `APP_ADVANCED/{packageName}` with `packageName` taken from the `package:` URI. This covers the same extraction of a package name from the URI on a different mapped route. I still need to check whether the application-details route keeps argument coverage anywhere else. `Uri` becomes a real import, so the fully qualified `android.net.Uri` reference goes away. `PackageManager` and both store classes need imports as well.

If I've read things correctly, no production code changes here. If the new check fails for some action, the fix belongs in the manifest's intent filters, not in the test.